The UI tests drive the app through a helper that lives beside them in the tests' own package, and each test class adds its own small utilities on top. The prompts tests keep a private lookup for a showing dialog fragment, other tests dig out the current fragment by container id, and "let the app run a bit" is spelled as waiting on a condition that never holds. I want one shared way to drive the app that all the tests, and the start runner, can use. Test cleanup should go through the host. The prompts tests must assert exactly what they assert today.

Today the prompts tests lean on a package-local Steps helper for starting as a guest, waiting, finding views by text, clicking and catching the next started intent. On top of that the class has its own static dialog(main, cls) method. It walks the support fragment manager's fragments and returns the first one of the requested DialogFragment type whose dialog exists and is showing. HelpTest does the same kind of thing for the fragment in R.id.container. Every class also idles the looper with Steps.until(() -> false, ms), which reads like a wait that is meant to fail.

The root issue is where the driver lives. It sits next to the tests, so the start runner can't share it, and each class grows its own copies of "which dialog is up" and "which page is current". I am moving the driver into com.callavex.piano as App. It will run the main looper in 100 ms steps, with a short real-time pause for background work, and draw the resumed windows. It will also hold shown(activity, cls) and current(activity), so no test class needs its own lookups. I considered keeping dialog() local to this class and only switching the prefix. That leaves the same duplication, because HelpTest and probably other classes want the same lookups.

The lookup has to keep its current semantics, or the rate-us test loses its meaning. That test checks "no prompt after rating" by asserting null after main.resume() and six seconds of idle time. If shown returned any attached RateUsDialog, showing or not, a dismissed fragment still in the manager could fail the test. A lookup that only checks type would also return a dialog that is attached but not showing. So shown must keep both checks: the dialog is non-null and its dialog is showing.

The idle calls become App.run(ms), which runs only the app's time. until(() -> false, ms) also waited until ms of real time had passed. The places that use it in this file are after tapping "Skip" and after reopening MainActivity. There the work I wait for is fragment removal and popup creation posted on the main looper, so looper time is enough. I still need to check that assertFalse(popup.isAdded()) holds after run(200). If any of it turns out to run on a background thread, that spot should use until with a real condition instead.

Teardown moves from Steps.reset() to Host.reset(), since the host owns the faked server and settings state that has to be wiped between tests. It probably throws a checked exception, so tearDown now declares throws Exception. The DialogFragment and Fragment imports are no longer needed here. HelpTest and ShareTest get the same migration. Once every caller has moved, Steps should be deleted rather than left half-used.

No new test is needed. The existing assertions are the check that behaviour stays the same. The rate-us prompt must appear within 8000 ms on a later run. "Rate us" must open an ACTION_VIEW whose data ends with "?id=" plus the package name, and no prompt may come back after rating. The new-version popup must show its message and features. "Update" must fire ACTION_VIEW while the popup stays showing. "Skip" must remove the popup, and it must not come back when MainActivity is reopened in the same run.